Tracking models are moving their list position from the old wrapper type to Kotlin's unsigned integer, UInt. ContentSelectEvent still reads its index through the old accessor, `index.q()`, so it no longer fits. The index it sends with the ecommerce event must stay the same number, boxed as a Double, or null when there is no index.

ContentSelectEvent builds its ecommerce event through EcommerceEventFactory.createEcommerceEvent. When an index is present, it passes `Double.valueOf(UnsignedKt.uintToDouble(index.q()))`, and null otherwise. SearchEvent, CartItem and ProductItem now hold a UInt instead of a ListPosition. The index field here is probably moving to UInt as well, so the unclear `q()` accessor has to go. From Java, the plainest way to get the underlying int out of a boxed UInt is to parse its decimal string with `Integer.parseUnsignedInt(index.toString())`. This is the same idiom the other models now use, so I keep it consistent rather than reaching for a different accessor.

The unsigned parse matters for values above `Integer.MAX_VALUE`. They come back as a negative int bit pattern, and `uintToDouble` reads that pattern as unsigned again, so the Double stays correct. The null branch and the trailing arguments (8, null) stay unchanged. A test should cover three cases: a null index gives null, a small index such as 0 gives 0.0, and an index above 2^31 gives its true unsigned value. The callers that build this event still need a look to confirm they pass a UInt.